Several operations in the IVR task template service fail on ordinary input. Fetching template details for an ID that doesn't exist throws a NullPointerException instead of returning nothing. Batch-deleting templates only clears department links for the first ID, so other long-term templates leave stale links behind. It also crashes when that first template is missing. Saving scripts or target options whose operation flag is absent crashes too. Each of these should handle the input gracefully: missing data yields no result or is skipped, and every long-term template in a batch has its department links removed.

In selectIvrTaskTemplateInfoByID the mapper's result goes straight into DtoConversionUtils.sourceToTarget, and the code then builds script queries from it. When the ID matches no row, the lookup returns null. Depending on how the converter treats null, the failure comes either there or at the first dereference later. I'll return null right after the lookup. That matches what selectIvrTaskTemplateByID probably does for a missing row, and callers already have to handle a missing template. I still need to check that the controller calling this copes with a null VO.

deleteIvrTaskTemplateByIDs checks only IDs[0]. The comment says it expects a non-empty array, so an empty array throws. If the first template is missing, ivrTaskTemplate.getLongTemp() throws. Worse, any long-term template after the first keeps its TemplateDept rows with type 21. I'll loop over every id, skip null ids and templates that aren't found, and call deleteTemplateDeptByTemplateId with each id as tempid. The longTemp equals "1" condition stays as it is. An empty array then just skips the loop. Whatever the method does after this block is unchanged. It does mean one select per id. That's acceptable for batch deletes, and it avoids adding a new mapper query just for this.

scriptHandle and the target-option loop compare an Integer isoperation against 1, 2 and 3. Auto-unboxing throws a NullPointerException when the flag is null. In scriptHandle I'll return the converted script untouched when the flag is null, treating it as "no operation". That keeps the return type and lets the caller carry on. In the target-option loop isoperation comes from the option itself or falls back to lsisoperation, and either can be null. There I'll skip the option with continue rather than guess at an operation. I considered defaulting null to "update", but that could write data nobody asked for.

Tests should cover these cases. A nonexistent ID returns null from the info lookup. A batch containing a null id, a missing template, a non-long-term template and two long-term templates deletes department links for exactly the two long-term ids. An empty array doesn't throw. A script with a null isoperation comes back converted but with no mapper calls. A target option with a null flag and a null fallback is skipped while the others are still processed.